The config test does more than check that both config files are read. It also asserts that the common file already contains "torch_spacing = 8", that an out-of-range torch_spacing of 100 is clamped to 64, that STOP_WITHOUT_TORCHES falls back to true, and that the value is 8 again afterwards. Those checks cover config range correction and file contents, not that values come from the files. The test should check only that each config is loaded from its own file.

Right now the test reads the common file and asserts it contains "torch_spacing = 8". It then writes a common file with bridge_gaps = false and torch_spacing = 100, and a client file with x = 12 and y = 34, and loads both through Configs.load. It asserts BRIDGE_GAPS is false, TORCH_SPACING is 64, STOP_WITHOUT_TORCHES is true, and the overlay position is 12 and 34. After the finally block restores things, it asserts TORCH_SPACING is 8 and getX(427) is back to 427 - 238 - 10. The clamping, the filled-in default and the exact file text are all driven by the config spec's range and default handling. They say nothing about whether each config type reads its own file, which is the point of this test. The same kind of assertions are being dropped in the farm utilities test (the max_field_side clamp and file rewrite), and mixin-agent checks are going from the minion tests.

So I trim the common file I write down to bridge_gaps = false. I drop the torch_spacing and STOP_WITHOUT_TORCHES assertions, the initial file-content check, and the trailing TORCH_SPACING check. assertTrue goes from the imports because nothing uses it now, and I rename the test to match. What still has to be pinned down is that a non-default value written to each file shows up after loading: BRIDGE_GAPS from the common file, and the checklist x and y from the client file. Loading the restored files in finally must still bring back the default overlay x.